In SatelliteTask, one branch unwraps an Optional by routing it through the FlagUtils.toNullable helper. The standard library already does this, and the surrounding code is moving away from opaque helpers toward plain, readable calls. That branch should use the standard unwrapping while still returning the wrapped value, or null when it is empty.

The branch casts the result of flags.get() to Optional<*> and hands it to FlagUtils.toNullable, whose result becomes the branch's value. The comment says that is all it does. Kotlin's getOrNull extension on Optional, from kotlin.jvm.optionals, does the same job, so I can drop the dependency on the helper and make the intent plain. The one edge case is an empty Optional, which has to keep producing null. I should check that FlagUtils.toNullable really has nothing beyond that, such as logging or a default value, before I replace it. Unwrapping an Optional<*> gives Any?, which matches what the branch yields now.

Alongside this, the companion code in this package is renaming SatelliteTelephonyManager to TelephonySatelliteController. I'm adding an import alias so that any remaining references in this file still resolve under the old name. The comment that mentions FlagUtils.toNullable needs updating too. A test should cover both cases: a present Optional returns its value, and an empty one returns null.